The ad reporting helper in Utils, postAd, is hard to read because its local names are unclear or misleading. The eCPM parameter is called geIn. The variable holding an AdPlatform enum value is called platformName, as if it were a string. The mapped ad type is called adType_new, which sits awkwardly next to the adType parameter it is derived from. I want these renamed to plain, descriptive names, with the Javadoc kept in step. Reporting behaviour must stay exactly the same: same platform mapping, same type mapping, same calls to TrackManager.

postAd takes a view, a MediationAdEcpmInfo, an int ad type and an int action type. If the eCPM info is null it returns at once. Otherwise it reads the SDK name, custom SDK name, slot id and eCPM from the info. It picks an AdPlatform through an ordered chain of checks. The custom codes "942", "944" and "943", or the SDK names gdt, baidu and ks, select YLH, BQT and KUAISHOU. The names pangle, sigmob and admob select CSJ, SIGMOB and ADMOB, and anything else becomes GROMORE. It then maps the int ad type onto AdType, defaulting to SPLASH, with 4 mapping to INTERSTITIAL like 2. Finally, action type 0 prints some debug lines and calls TrackManager.showAd, and 1 calls TrackManager.clickAd.

The problem is only naming. "geIn" tells a reader nothing about what the parameter holds. "platformName" suggests a String, yet the variable holds an AdPlatform enum, and it is passed as one. "adType_new" breaks Java naming style and reads like a temporary leftover. Worse, it invites confusion with the adType parameter, since the int and the enum are easy to mix up when they share a stem. The Javadoc @param tag names geIn, so it has to follow the parameter rename or the doc goes stale.

I'm choosing ecpmInfo for the parameter because it matches the MediationAdEcpmInfo type. I'm choosing platform for the enum, and trackAdType for the mapped value, since it is the type handed to TrackManager. I could also restructure the method, for example by replacing the if-chain with a lookup map or pulling the type switch into a helper, since the code's shape suggests it. I'm holding off on that. A map would lose the ordered precedence where a custom code match beats a later SDK-name match. A refactor also widens the review beyond a rename. Renaming alone keeps every branch and every call identical.

Edge cases are only about not disturbing behaviour. The null guard on the eCPM info must still come first. The if-else order must stay as it is. The switch's default of SPLASH for values outside the handled cases must stay. The duplicated println of the adId is a bit sloppy, but it is untouched here. The eCPM string is turned into the double money somewhere in the middle of the method. I don't need to change that section, but I should confirm it doesn't use any of the old names.

Nothing outside the method should need edits. All the renames are locals or a parameter, and Java callers don't bind to parameter names. I'll still search the project for geIn, platformName and adType_new to be sure no comments or copies elsewhere refer to them. I'll also check that the method compiles with every reference updated, especially the two TrackManager calls and the debug prints.

A test for this should pin down that behaviour is unchanged. With a null info, no TrackManager call happens. Custom code "942" together with SDK name "baidu" still yields YLH, which shows the precedence. An unknown SDK name yields GROMORE. Ad type 4 maps to INTERSTITIAL, and an out-of-range type maps to SPLASH. Action 0 goes to showAd and action 1 goes to clickAd, with the same slot id and money string passed through.